The toolbar option for the contents web view uses the one-letter fields `a` and `b` for its top and bottom toolbars, and the button config read by the contents fragment is just as cryptic. Callers cannot tell which field is which without reading comments. These options should expose clearly named fields so that toolbar setup code can be read and checked.

Today `ContentsWebViewOption` holds two final `ContentsWebViewToolBar` references named `a` and `b`. Only the Javadoc and the constructor's parameter names say the first is the top toolbar and the second the bottom, and the Javadoc says either may be null. The constructor assigns them from `top` and `bottom`. The Parcel constructor reads them in the same order that `writeToParcel` writes them. I am renaming them to `topToolBar` and `bottomToolBar` and keeping the types, the finality and the order. Keeping the parcel order matters most, because it is what makes the round trip through a Parcel work.

The fragment's button config is in the same state. Its fields `d`, `f`, `e`, `b`, `c` and `g` become `image`, `pressedImage`, `disabledImage`, `width`, `height` and `urlPatterns`. Its type field `a` moves to `type`, and the switch uses the enum constants CLOSE, BACK and FORWARD instead of ordinals 0–2. I should confirm that those constants match the old ordinal positions. Anything else that reads `.a` or `.b` on the option, probably where the toolbars are built, also has to change. A test should parcel and unparcel an option with a null top and a non-null bottom, then check that each lands in the right field.